When a receipt is loaded from JSON, its fuel-price-locked flag does not match its price lock. A receipt whose lock carries a real lockedPrice can come back marked as not locked. Deserialized receipts should follow the same rule as ones built in code: locked only when the lock has a non-blank lockedPrice. Otherwise screens showing lock state are wrong after loading saved data.

The Receipt documentation says isFuelPriceLocked is derived from fuelPriceLock unless a new value is passed, and that a null, empty or whitespace-only lockedPrice gives false. That rule lives in Kotlin defaults, which Gson probably never runs with the real data. Every field has a default, so Gson likely builds the instance through the no-arg constructor, where fuelPriceLock is still null and the flag becomes false. It then sets the fields by reflection. The flag is never recomputed, or it keeps whatever the JSON held. I could add a post-parse fix-up at each call site, but that is easy to miss. Putting a @JsonAdapter factory on Receipt keeps the rule with the type.

The factory takes the delegate adapter from gson.getDelegateAdapter and reads through it. It then returns receipt.copy with isFuelPriceLocked set from fuelPriceLock?.lockedPrice?.isNotBlank(), falling back to false. A JSON null must stay null. Writing passes straight through unchanged. Tests should cover a non-blank price giving true, and blank, empty, null and missing locks giving false. They should check that a stale flag in the JSON is overridden, that null reads as null, and that delegating does not loop back into the factory.